The Robolectric tests for the evidence list and the BICO list each seed the database the same way: a huerta, a municipio, two evidence types, and a BICO receipt. The two copies differ only in the receipt's status letter. Several tests also build the REST session and tear it down by hand. This duplication lets fixtures drift apart. The setup should be shared so every test starts from one definition.

Right now `EvidenciaListActivityTest.record()` does its own seeding. It parses a `Huertas` with Gson and passes it to `insertExtras`, then inserts municipio 3 "Uruapan", evidence types 1 and 2, and a `saveRecord` for "B-100" with status "P". It then takes `lastInsertId()` as the receipt id. `BicoListActivityTest` repeats the same seeding with "F". That class also carries its own `session` helper and reflective `set` calls, which clear ApiRepository's `session` and `service` in its teardown. `DownloadsActivityTest` builds a session inline too. The test helper class already exists and already starts the server on the setting's port.

I'll move the seeding into a public helper on `TestServer` that takes the db and the status letter and returns the receipt id. Each test then only states what differs. The session builder moves there as well, as `restSession`, still using the server's free port with the setting's host. A `stop` helper also clears the static fields, and `WelcomeTest` and `MainActivityTest` use it in teardown. A helper class is better than a shared base class because the tests already differ in runner setup. Once this is in place, EvidenciaListActivityTest no longer needs the Gson, Huertas and Arrays imports. The existing assertions should keep passing unchanged. That shows the seeded rows, especially the receipt id and status, are the same as before.